The view binding classes, SearchFormBinding among them, implement an interface named a_2 with a root accessor called b() and find child views through A1.c_2.h. These names say nothing about what they do. Readers cannot tell that the class is a standard view binding, and code that expects the AndroidX ViewBinding type cannot take these classes. The binding classes should implement the AndroidX ViewBinding contract, expose the root view through getRoot(), and look up children with the standard helper. Inflation behaviour must stay the same: the same views are required, and a missing one still fails the same way.

Today SearchFormBinding implements a_2 and overrides b() to return rootLayout. Its bind logic runs inside a labelled block, missingId. The block assigns each resource ID to id in turn and casts the result of A1.c_2.h(rootView, id) to the expected widget type. On the first null lookup it breaks out, so id still holds the failing ID for the error message. The lookups run in order: iconStart, iconEnd, inputField, formHeader (checked for presence only), hintText, submitButton, itemList, emptyText, loadingBar and footerText. The sibling bindings ArticleCardBinding, ProfileItemBinding and DetailPanelBinding follow the same pattern.

The trouble is only in naming. a_2.b() matches the shape of ViewBinding.getRoot(), and A1.c_2.h(View, int) matches ViewBindings.findChildViewById. Because the names are unreadable, callers cannot use these classes where a ViewBinding is expected without knowing these internal types. I am fairly sure they are the same contracts, but I still need to check that a_2 declares nothing beyond b() and that A1.c_2.h really does a child lookup by ID returning a nullable View. If either is wider, the swap changes behaviour.

I will move every binding class to the AndroidX types rather than keeping a_2 and adding getRoot() as a bridge. A bridge would leave two names for one operation, and the classes would still not be ViewBinding instances. The @Override on getRoot() lets the compiler confirm the interface method exists. The labelled block, the id bookkeeping, the lookup order and the casts all stay unchanged. Keeping the order matters because the first missing view decides which ID ends up in the failure message. Presence-only checks such as formHeader remain in place, so removing that view from the layout still makes bind fail.

Other code has to move with this. Any caller that invokes b() on these bindings needs to call getRoot() instead. Any place typed as a_2 should probably take ViewBinding. The build needs the viewbinding artifact on the classpath. Once nothing else references a_2 and A1.c_2.h, they can probably go, but I should search the project first. The other bindings not covered here need the same edit, or the two interfaces will coexist.

A test should inflate the search form layout, bind it, and assert that getRoot() returns the same root view that was passed in. It should also check that inputField and the other kept fields are non-null. A second case should bind a root that lacks one required child, for example the view with ID 2131362474, and check that binding fails with a message naming that ID. That shows the missingId flow still reports the first missing lookup.